DateConfig's static initializer builds its list of integers (10, 20, 30, 50) through an unclear helper, L1.n_2.H0. Readers can't tell what that call does. The same list construction in other files is moving to the standard Kotlin collection call, and this file should read the same way without changing behaviour.

The static block in DateConfig sets DATE_FORMATTER from a "yyyy-MM-dd" pattern. It then calls L1.n_2.H0 on an Integer array of 10, 20, 30 and 50, and finally sets dailyTarget via H.d_2.N(20, H.Y_2.f). The result of the H0 call is not assigned anywhere here. Judging from the sibling files, where L1.n_2.H0 sits in the same spot as a list-of call, H0 is probably a plain list builder. The fix is to name it: I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. That matches the other files moving off L1.n_2.H0, so I won't add a local helper.

The value is discarded either way. A side-effect-free list build stays harmless, so I'll keep the call rather than drop it, since that would go beyond a pure rename. I'll leave DATE_FORMATTER and the dailyTarget line as they are. It still needs a check that L1.n_2.H0 really has no side effects beyond building the list. A test could pin that DATE_FORMATTER still formats dates as yyyy-MM-dd after class initialization.